Many test descriptions open with a bare code such as "J28:", "J14:" or "J29:". The codes mean nothing to anyone reading or running the tests, and they clutter the sentence that says what each test checks. The test comments should read as plain descriptions of the behaviour checked, with the codes gone and the meaning left unchanged.

In the seva kendra test class, three Javadoc comments begin with "J28:". They sit on the test of distances measured from the user's tehsil, the test using the phone's last known place, and the test where the Home slider opens a kendra's detail. The same kind of prefix appears on comments in the search, farmer story, mandi, blog, video, news and rental tests, sometimes on the class comment and sometimes as "J21 and J22" or "J24 in Hindi". I will strip the prefix everywhere and capitalise the first word of what remains, so "J24 in Hindi:" becomes "In Hindi:".

I could keep the codes and add a key that explains them, but the test method names and the sentences already say what each test covers, so the codes add nothing worth keeping. Only comments change, so no test behaviour moves and no assertion needs touching. To be sure none are left behind, I should search the test sources for a "J" followed by digits inside a comment. The tests should then build and pass exactly as they did before.